The 当面借出 test never goes through the screens a user actually touches. It starts the lender's QR-code page with a hand-made intent carrying the qrid, and it drives the scanner by typing text into an input field and pressing a confirm button, which is not how the real scanner works. A broken link between 资料交接 and these pages would therefore go unnoticed. The test should start from 资料交接: tick a document, tap 当面借出, and then have the receiver scan the code with the page's own scan button. The rest of the confirm-and-result flow should still be checked as it is now.

Right now ReverseConfirmActivityTest builds FaceReverseQRCodeActivity straight from new Intent().putExtra("qrid", "q-9"). The receiver side builds a bare ScanActivity, writes "qrid=q-9" into scanInputEt and clicks scanConfirmBtn. Both shortcuts skip the parts most likely to break. One is how DataReverseMainActivity turns a ticked document into the BUSI_ACTION request and the qrid extra. The other is how the scan button of 资料交接 starts ScanActivity. The text-field input also doesn't match how scanning behaves now: the DzfScanView camera reads a code on its own, with no field and no confirm button.

For the lender side I'll use the helpers in DataReverseMainActivityTest. open(backend) gets the main page, and row(main, 0, null) lets me tick the first DataCheckBox. Then I queue a BUSI_ACTION answer carrying qrid "q-9" and click faceReverseBtn. The request is asynchronous, so I wait with Backend.await until peekNextStartedActivity is non-null, then build FaceReverseQRCodeActivity from the intent the main page started. That way the qrid reaches the QR page through the real path, and I keep the existing check that qrCodeImageV has a drawable.

For the receiver I'll use rightImageBtn on the same main page. It probably asks for the camera, so I grant Manifest.permission.CAMERA on the Robolectric application first. Otherwise the scanner may never be started, or a permission dialog may appear instead. The scanned text comes from the system property DzfScanView.SCAN_TEXT_PROPERTY, which I set to "qrid=q-9". I build ScanActivity from the intent the main page started, then wait for it to start its next activity, because the read now happens on its own rather than on a synchronous click. The check that this next activity is ReverseConfirmActivity stays as it is.

A system property outlives the test that set it. If I forget to clear it, a later test's scanner would read "qrid=q-9" and go somewhere unexpected. So I add an @After method that calls System.clearProperty on the key. WebLoginTest and ScanActivityTest get the same treatment for the same reason. They also move off scanInputEt: they now open their scanners from 资料交接 and 上传票据. OffLineReverseActivityTest likewise starts from the ticked documents instead of a hand-built DataDao list.

One edge case comes from going through the real screen. After the receipt is confirmed, 资料交接 reloads, so another BUSI_ACTION request can arrive after the operate=6 one. Checking lastRequest would then look at the reload rather than the receipt. I'll instead search server.requests() for any body containing "operate=6". The offline test has the same problem with operate=3 and gets the same fix. The later part of the test, where the lender's screen shows the receiver and the files, can keep its current shape. Its queued answers follow the earlier ones in order, so they should still line up, though that's worth checking when I run it.

Taken together, the test should pin down four things. Ticking a document and tapping 当面借出 sends a request whose qrid reaches the QR page, and that page draws a code. The scan button, with the camera permission granted, opens a scanner that reads the code and sends the user on to ReverseConfirmActivity. Confirming sends an operate=6 request and closes the receiver's page. The lender then sees the result.